When a plug-in that drives the platform itself (ThirdSDK) reports results back into GameSDK, echoes are meant to be dropped. Today one shared guard covers results, logouts and logins. So while any one of them is going out to listeners, a different kind arriving at the same moment is silently lost. For example, a logout or a login reported during a result dispatch simply vanishes. Only a true echo, the same kind of event coming back, should be dropped. Other events must still reach the listeners, and each should be reported exactly once.

Right now GameSDK has a single boolean, `reporting`. onResult and onLogout set it around their listener loops. The login response handler sets it around the `onAuthResult` loop. onResult and onLogout return early if it is set, and so does onLoginResult. The guard exists because GameConnectSDK's listener passes events to the gameInitSDK callback, and a ThirdSDK plug-in hands the same event back here, which would loop or duplicate. The flaw is that the guard does not care which event is in flight. An onLogout or onLoginResult that the plug-in raises for real while a result is being dispatched gets dropped as if it were an echo. The same happens to an onResult or onLogout raised during the auth dispatch.

I'll split the guard into one flag per kind of event: result, logout and login. Each entry point checks and sets only its own flag. onLoginResult is the odd one. It does not set a flag itself, because its notification happens later in the HTTP response callback. So it checks the login flag, which that callback sets around `onAuthResult`. An echoed login that arrives during the auth dispatch is still dropped, and a fresh login during some other dispatch goes through. Each flag is still reset in a `finally`, so a throwing listener cannot leave its kind blocked. The cross-kind case, say a logout fired inside a result dispatch, now reaches the listeners, and that is the point of the change.

A test should run a full aggregation flow with a plug-in that echoes: log in, then log out. It should check that exactly one auth and one login were reported and that the logout was counted once. The counts should be checked after the logout, so that any late echo would have shown up by then.